The mob classes use placeholder parameter names such as par1 and par1Entity in their drop and texture-lookup overrides. Other code in the same classes already calls the looting value lootingModifier. These names should be replaced with descriptive ones used the same way across all entity classes, so the code reads clearly and consistently.

In the abyss golem class, the drop method calls dropRareDrop(lootingModifier), but the method itself declares its parameter as par1. The renderer's func_110775_a override takes an Entity named par1Entity. Neither parameter is read in the method bodies shown, so the names carry no meaning and do not match the surrounding code. Sibling mob classes have the same pattern, and some use int rand instead. I'll rename the dropRareDrop parameter to lootingModifier, matching the caller, and the texture override's parameter to entity.

This is a rename only. Java overrides match on parameter types, not names, so signatures and behaviour stay the same. Any doc comments that mention par1 need updating in the same pass. Where a body does use a renamed parameter, every use must change with it, and I still need to check the bodies I haven't read. A compile-and-run check is enough to confirm nothing changed.